The title and bottom bars in the capture screen are sized with a bare `-1` for their width, and a comment has to explain that it means "match parent". The width should read clearly as match-parent so the layout code explains itself. Behaviour must stay the same.

In the setup of `MyCaptureActivity`, the custom title view and bottom view go into the `title` and `buttom` LinearLayouts. Each uses a `LinearLayout.LayoutParams` whose width is the literal `-1` and whose height comes from `convertDIP2PX` (56dp for the title bar, 80dp for the bottom bar). The comment above them decodes that `-1` as well as stating the heights. That shows the value is unclear where it is used.

I will swap both literals for `LinearLayout.LayoutParams.MATCH_PARENT`. It is the framework constant the comment was describing, so the code now says what it does. The comment then only needs to state the two heights. I won't add a local constant or a helper. The framework name is already the clearest choice, and there are only two call sites. The constant's value is -1, so layout behaviour does not change. Nothing else needs to change. A check should confirm that both bars still fill the screen width at 56dp and 80dp.